The tests read the library's observable state (cleanupStatus, scanSnapshot, refreshing) through explicit casts on every getValue() call. That is noisy and hides type mistakes. The tests should read these values directly, with their real types, and no casts.

Today each test reads the library's state holders through getValue() and casts the result. In this file that means casting to CleanupStatus before reaching .result, in both the assertSame on the result card and the assertNull after WorkerTask kind 3 runs. The cast exists only because getValue() hands back an untyped value. Since other files change too, the state holders are probably being given concrete type parameters. Once they are, the casts and the CleanupStatus import become redundant, and the compiler can check the accesses.

I drop the casts here and remove the import. The same cleanup goes into TestDevice.scan, AppScreenTest, ScanTest and SurfaceTest: ScanSnapshot casts go, the Boolean cast on refreshing goes, and so do the imports that nothing uses any more. Unboxing a non-null refreshing value behaves exactly as the cast did. Test behaviour should not change. These tests still pin that the result is present before the close, and that both the result and the pending state are cleared after it.